Feature flags are read through several different accessors across the ad code: a nested settings singleton with a `flags` map, a separate `AdsSettings` holder, and `ConfigAccessor.instance`. Several flag key types are also in use. The config lookup should read its flags the same way the rest of the ad code does, through `Components.instance`, with one key type. It should also take the ad name from the state's ad unit id rather than its `source` field.

Today `ConfigLookupCallable.call` takes the settings singleton from `ConfigAccessor.AdsSettings.instance` and reads two `AdSettingKey` flags from its `flags` map. It also takes `adName` from `task.state.source`. The per-property JSON object is loaded only when the sharding flag is on and both `adName` and `networkName` are non-null, and the cache is loaded on first use. The common object depends only on its own flag. One other call site in the project reaches the same settings through `ads.client.Components.instance.thirdHelper`, so this file is one of several that still uses an older path. I'll switch it to `Components.instance.thirdHelper.get(...)` with a single flag key type across the callers. Adding a shim on the old accessor would keep two ways of reading the same flag alive, so I won't do that. I'll also read the ad name from `state.adUnitId`. I should check that this field really holds the name the per-property lookup expects, since it probably replaces `source` on that state type.

The gating logic must stay exactly as it is. Either result can be null, and the common flag stays independent of the property lookup. The `Boolean` casts still unbox, so a setting that yields null would throw, just as before. The other callers need the same import and key-type update, including the battery, native-ad, app-open, view-signal and display-metrics ones. A test should cover several cases. With the sharding flag off, the property object is null. With either name null, it is also null. The common object follows only its own flag. The property lookup uses the state's ad unit id as its key.